MapSprite carries dead weight that makes it harder to read. Several collision branches in its movement code declare local variables that are never read. The face-bubble setup copies `mode` into a second local for no reason. Remove these without changing behaviour: collisions must still push the sprite back by one step, and the same face images must still load with the same animation settings.

In the movement methods, when findCollision returns a footprint and blocksMovement is set, the code declares elementY, and in one branch col, all set to 0 and never used. It then calls moveBy with the reversing step and returns true. Those declarations can go and nothing else changes. In the face-bubble code, faceStyle is just a copy of mode. Using mode directly in both image paths keeps the same "/res/npc/face/<mode>.png" path. The branch on mode != 9 still picks between the (3, 0, -1) and (1, 1, 0) FrameAnimation arguments.

I'm choosing deletion over trying to make these variables useful. Nothing reads them, and giving them a meaning would be guesswork. The same cleanup belongs in the sibling files: redundant double casts, casts on null, an unused DataLoader local, a pointless cast to Mission, and a duplicate val0. Each of those needs a quick check that the type still compiles without the cast. For example, world.player must already expose active, and tasks[k] must already expose description. For tests, I'd pin down that a blocked move returns true and restores the position, and that mode 9 and another mode load the matching image with the right frame settings.